The audio playback service has some small readability problems. The hook that runs when a track changes names its text argument `currentChapter`, but that text is the track's title and can come from any source. The notification code tests the Android version against the raw number 26. A comment also points at an issue number that means nothing to a reader. Tidy these up without changing behaviour.

The `onTrackChangedWithDuration` hook is a no-op in this class that subclasses probably override. Its first argument says `currentChapter`, which suggests audiobook chapters. The value is really whatever title the current track has, so `trackTitle` is the honest name. A Java parameter rename does not touch callers or overrides, but I still need to check subclasses for any matching naming in their Javadoc. In `buildNotification`, `SDK_INT >= 26` is the gate for creating the "playback" notification channel. Writing `Build.VERSION_CODES.O` makes it clear that this is the Oreo channel requirement. O is 26, so the `>=` check behaves exactly as before. I keep the comparison rather than inverting it.

The stream-information comment cites "(issue 5)", and a test elsewhere cites "(issue 9)". Those references mean nothing in the source, so I drop them and keep the explanation of MetadataTask, UriInfoTask and ItemInfoTask. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed beyond confirming that the notification still builds on API 26 and above and below it.